The method in the image scale screen that captures the cropped region and reports it back is called getItems. That name describes a list fetch and misleads readers. It should be renamed so the name says it captures the image. Subclasses that override it must keep working.

In ImageScaleActivity, a click handler calls getItems() inside a try that catches OutOfMemoryError. On that error it shows the retry toast and calls System.gc(). getItems itself converts the crop coordinates into the current screen coordinates, takes the picture and notifies the caller, as its Javadoc says ("取图片并通知"). The name suggests a collection getter, and it hides that this is the step that can run out of memory. I'll rename it captureImage, keep it protected and leave the try/catch around the call unchanged.

The rename has to be consistent. ImageScaleWithSyncActivity overrides getItems with @Override and runs the capture, file write and upload on a worker thread. That override becomes captureImage too, or the annotation fails to compile. I'll also search for any other subclass or caller that probably still uses the old name. No behaviour changes. A check should confirm the click path still reaches the subclass override, so the sync variant still captures and uploads off the main thread.